The app's shared static helpers for Glide image options and screen jumps live in a class with the unclear name `a_2`, and `CommonUtils` is only an empty subclass of it. Activities such as the after-sale screen call `a_2.GlideImg()` directly. The helpers should be reached under the readable `CommonUtils` name everywhere, so callers are easy to follow and maintain.

Today the after-sale activity imports `a_2` from the flyrefresh package and passes `a_2.GlideImg()` to Glide for each refund item's thumbnail. `CommonUtils` only extends `a_2` and adds nothing, so it is a second name for the same helpers. I'm making `CommonUtils` the class that actually holds them: the jump helpers like `skipSerializable`, the Glide options, dialogs and the rest. Once it stops extending `a_2`, every caller has to name `CommonUtils`. I could keep the subclass and only change callers, but then the real code would still sit under the unclear name. I could also just rename `a_2`, but `CommonUtils` is already what some callers use.

In this file the change is small. The import changes, and the one `GlideImg()` call changes inside the loop over `selectList`. Behaviour should stay the same as long as `CommonUtils.GlideImg()` returns the same `RequestOptions` that `a_2` returned, and that is the thing to check. Other activities need the same edit, including any fully qualified use such as the one in the group commit order screen. The real check is that the project compiles with no remaining reference to `a_2`, and that thumbnails still load with the same placeholder behaviour.